The weekly blood-oxygen minimum is wrong when a day has no reading, stored as 0. A 0 mid-week resets the minimum, so the next reading becomes the minimum even if lower values came earlier. The weekly minimum should be the lowest real reading, with 0 entries ignored.

In showOxygenMaxMin, minValue starts at 0. When it is 0 it is seeded from the current reading, and then every reading goes through Math.min. A 0 reading after real values therefore pulls minValue down to 0. The next reading then reseeds it, which throws away everything before. For 95, 0, 97 the reported minimum ends up as 97, not 95. The 0 is really a placeholder for "no data", not a measurement.

I'll keep the seeding branch for when minValue is 0. Otherwise, Math.min is applied only to readings above 0, so once a real value is held, zeros cannot lower it. Leading zeros still just leave minValue at 0 until a real value arrives. An all-zero week still yields 0. The max is unaffected, and arverage still sums every entry, zeros included, exactly as now. I'm not changing that here. The comment above the loop needs updating to match. A test should check that 95, 0, 97 gives a minimum of 95, that a week starting with 0 gives the first nonzero value, and that all zeros gives 0.